The test helper that opens the structured-interview course from the activity tab goes through the my-course entry and then a course row. It expects three screens at each step, and that no longer matches how the app navigates. The helper needs to reach the course screen reliably so the lesson job tests can run.

Right now the helper calls openTab(home, R.id.tab_activity) and takes the tab fragment's view, then clicks R.id.my_course inside it. After that it calls follow(screens, 3). The same three-screen follow is used after clicking the "结构化面试特训班" row. Each of those clicks probably opens one screen fewer than the count assumes, so the follow calls wait for screens that never arrive. The way the my_course view is found through openTab's fragment is probably fragile in the same way. My plan is to do what a user would do. I click the tab_activity view on the home activity, run(2000) so the tab has time to load, lay out home with AppStart.layOut, and then find my_course on the home activity and click it.

Both follows drop to 2. The rest stays as is: the layOut on last(), the row lookup by text, the run(500), and returning last(). The test should prove that the final screen is the course detail for that class after the pending-status and course-query answers are served. The 2000 ms wait is a guess at how long the tab takes to show, so it needs a check that it is long enough.